The callback class behind the background config screen's auto-background toggle is an oversized grab bag. One switch on `kind` serves library toggles and effects, a graphics alpha setter, slider semantics and the content screen's notification switch, alongside the one branch this screen needs. Those unrelated branches pull in many foreign types and hide what the class actually does. The auto-background branch also refreshes the fragment through a method that should be the fragment's preview refresh. I want the class reduced to the auto-background behavior. The other behaviors should be kept intact elsewhere, and a misuse should fail loudly instead of running unrelated code.

Today `DispatchingLambda.invoke` switches on `this.kind` across seven branches, and each one casts `captured` and `obj` to a different type:
- Kinds 0, 3 and 5 call `setEnabled` (or an unclearly named setter) on a captured controller and return a `ToggleDisposer` tagged 0, 1 or 2.
Kind 2 writes `enableNotify` into the default preferences, sets the notify checkbox of a `ConfigContentFragment` to `enabled` and refreshes its state.
- Kind 4 sets graphics alpha to 1 when enabled, otherwise to a provider's value.
- The default branch fills in semantics: a disabled flag, a value text rounded to two decimals and a set-value action.

Only kind 1 belongs to the background config screen. When `obj` is true, it sets `autoBackground` on the fragment's config and calls `applyConfig`.

The problem is coupling. One class drags in material checkboxes, compose types, preferences and graphics scopes just to flip one boolean on one fragment. As far as I can tell, nothing live builds this class with any kind other than 1. I still need to walk every constructor call site to confirm that before I trust it. I also want the kind 1 refresh to go through the fragment's preview update, the same entry point the insets confirm callback uses. That keeps every config edit on this screen ending in the same redraw. I need to check that `ConfigBackgroundFragment` exposes `updatePreviews` and that it covers what `applyConfig` did.

I could simply delete the other branches. I would rather move them unchanged into a sibling class with the same fields and the same two constructor orders. That way, if some library path does still rely on them, the behavior survives verbatim, and the move is easy to review because no line inside the branches changes. Keeping all seven kinds in place would not fix the dependency tangle, and splitting every kind into its own class would be far more churn than this screen needs.

For the remaining default branch, I will throw an `IllegalArgumentException` whose message names the kind and points to where those kinds now live. A quiet `Unit` return would hide a wrong construction. The `kind == 1` path must behave as before:
- Only a true `obj` changes the config.
- False leaves the config alone and still returns `UnitValue.INSTANCE`.
- A null `obj` still fails on unboxing.

I also have to consider any caller that passes kind 0, 2, 3, 4, 5 or anything else. It now throws at invoke time instead of running code, which is why the call-site check matters. Around this, `ConfigBackgroundClickListener` is moving to request-code getters, the `DialogBuilder` name and `launchImagePicker`, and the insets dialogs get their own listener. Those need to compile against the same fragment API.

A test should pin down four things. Kind 1 with true sets `autoBackground` to the captured `enabled` value and triggers exactly one preview update. Kind 1 with false leaves the config untouched and returns `UnitValue.INSTANCE`. Kind 1 with null throws. Any other kind throws `IllegalArgumentException` with a message that mentions that kind. A companion check on the sibling class should confirm that kind 2 still writes `enableNotify` and sets the checkbox as before.